The recipe detail slider page does not work as a normal fragment. Its view setup and inflation sit in methods with unclear short names that the Fragment framework never calls, so the slider layout probably never inflates and the recipe image and like state never fill in. It also reads arguments through a field, and uses Glide and preferences calls whose meaning is unclear. The slider should inflate its layout, show the recipe's first image center-cropped, and reflect whether the recipe is a favourite. It must also build now that the preferences helper lives in a different package.

Right now the slider fragment puts its layout inflation in a method named y and its view wiring in a method named H. The Fragment framework probably calls neither, because neither matches the lifecycle signatures. It reads its bundle from mArguments and gets a RequestManager through Glide.getRetriever(activity).forActivity(activity). It applies a transform through an opaque e() and checks favourites with SharedPrefs.getList. The intent is clear enough from the comments and the calls. Inflate fragment_slider, load the first image of the RecipeContent into sliderImage bound to the activity's lifecycle, and mark the LikeButton if "favorite_content" holds the content id as a string.

I want to override onCreateView and onViewCreated with the real signatures, including the savedInstanceState Bundle, and get the bundle with getArguments(). DetailFragment, ImageSliderFragment and RadioStationsFragment get the same treatment, so the project stays consistent. For image loading I'll use Glide.with(activity). It keeps requests tied to the activity, as the existing comment says. Switching to Glide.with(this) would quietly change that lifecycle. ImageSliderFragment also uses e() with centerCrop, so I'll use centerCrop() here as well. The preferences helper now sits under prefs, so the import changes. I'll call its string-list getter, since favourites are stored as strings. I still need to check that the helper really exposes getStringList with that meaning.

The edge cases stay as they are. A null bundle skips all population. A null or empty image list makes firstOrNull return null, which becomes an empty Uri instead of a crash. The id is still compared as text by appending an empty string to getContentId(). The null check on likeButton before setLiked should stay untouched.

A test should start the fragment with a bundle holding a serialized RecipeContent under "content". It should check that the layout inflates, that a Glide load is issued for the first image with center crop, and that the like button is set exactly when the stored favourite list holds the id as a string. A second case with no arguments should leave the views at their layout defaults.